The onboarding screen shows the wrong background behind each page, because it takes the page's picture resource as the colour instead of its own background colour. Its Previous and Next labels also use a text style the theme no longer provides. Each page should sit on its intended background colour, and the buttons should use the current theme styles.

Right now OnboardingScreen paints the Column background with colorResource(pages[pagerState.currentPage].imageRes). OnboardingPage now carries a separate @ColorRes backgroundRes next to the @DrawableRes imageRes. So colorResource is being handed a drawable id, which is wrong and likely fails at runtime. The fix is to read backgroundRes, which the page list already supplies for every entry. It still follows pagerState.currentPage, so the colour changes with the page. The two button Texts still use AppTheme.typography.button. The theme has been moved to named styles such as cardTitle, loadingText and headerTitle, so I switch both to primaryButtonText to match. I should check that this style exists in the typography.

This file also needs com.garbedor.hedgehog.R imported. Other files in the project now import R from that package, so it is probably where R lives now. A test should check that each page's background matches its backgroundRes, and that the screen compiles and renders with the new typography.